In the share bottom sheet, toggling a video's favorite state and sharing a video both call the API but never run their result handlers, so the success toasts, the favorite-state update and the share reward prompt do not happen. Both actions should react to responses normally.

In ShareBottomSheetDialog, the results of ApiService.getInstance().videoCollect(...) and videoShare(...) are handled by calling an odd method named Q with the response lambda. The name is unclear, and Q is probably not a method on the returned observable type at all. Either this does not compile or it is not the normal RxJava entry point, so the callbacks never fire. I replace both Q calls with subscribe and keep the same lambdas. The observables are probably cold, so subscribe is also what actually starts the requests. I am not adding a wrapper helper. The lambdas are already in subscribe's onNext/onError shape, and no other local adapter exists.

Other call sites in the project probably use the same Q pattern and need the same fix. I still need to check that. For tests, a favorite toggle with isCollect true should show the collect toast from BaseApplication.getStr(2131755094). A share should increment SHARE_RED_TIMES and open TaskPromptShareDialog when is_finish is 0 and the counter is below share_pop_times.